The incentive bonus screen only checks that the power field isn't blank before sending a red packet. Input like "abc" or "1.2.3" still gets through. Validation should reject anything that isn't a valid number and show the usual "please input power" message, so bad amounts never reach the send step.

Right now `check()` reads the trimmed text of `etPower` and fails only when `HyUtil.isEmpty` says it's empty. Any non-empty string passes, including ones that can't be parsed as an amount. Those strings probably end up in `sendRedPacket` or the request, where parsing or the server can choke on them. I'll add a small private helper that tries to build a `BigDecimal` from the string and returns false on `NumberFormatException`. Then I'll OR its negation into the existing condition so the same toast, `R.string.pls_input_power`, covers both empty and malformed input.

I'm choosing `BigDecimal` over `toDouble` because it matches monetary amounts and rejects forms like "NaN" and "Infinity". It still accepts signs, exponents like "1e3", and zero or negative values, so positivity isn't enforced here. The `BigDecimal` import may need checking. Tests should cover that "", "abc" and "1.2.3" fail, and that "10" and "0.5" pass.